The orientation-tracking helpers used by the spherical video processor have unclear names. Their handler type is named for one job but is a general message handler, and the tracker's shutdown call is wordier than the rest of the API. Renaming them makes the rendering thread easier to read and maintain.

In the processor, when a rotation sensor exists, a "OrientationMonitor" HandlerThread is started. An OrientationHandler is built on its looper, stored in tracker.handler, and passed to registerListener. If registration fails, a warning is logged and tracker.stopTracking() is called. The finally block of the render loop also calls orientationTracker.stopTracking() before clearing the frame listener, nulling surfaceTexture and releasing EGL. The handler class is probably a plain looper-bound Handler with nothing orientation-specific, so I'm renaming it MessageHandler. I'm renaming stopTracking to stop to match. This is a pure rename, so behaviour on both paths must stay identical.

The class declarations and any other callers of these names need the same update, and I should check for them project-wide. Alongside this, other files are getting similar clarifying renames, such as the app-open ad wrapper and the interstitial setCallback. No behaviour test is needed beyond compiling. Existing tests should still show the tracker stops on both the failed-registration path and the finally path.